The launcher needs a way to capture a view's current on-screen appearance as a bitmap. The zero-page container should get this from the launcher's own bitmap helpers instead of a separate graphics package. Views with no size yet must still produce a usable bitmap.

BitmapUtils in com.android.launcher3 is a final utility class with static helpers. One of them currently returns null when reading a stream throws IOException. It has nothing for rendering a View. ZeroPageContainerView imports a BitmapUtils from a graphics package. I want to repoint that import to the launcher's class, so the launcher class needs a static method that turns a view into a bitmap. That file also calls InsettableFrameLayout.a. I am renaming that call to dispatchInsets as part of the same cleanup, and the InsettableFrameLayout side of that rename still needs a check.

The approach is simple. I allocate an ARGB_8888 bitmap at the view's width and height, wrap it in a Canvas, and call view.draw. Bitmap.createBitmap throws on zero dimensions, and a view that has not been laid out yet reports 0. So I clamp each dimension to at least 1 rather than returning null. Callers then never need a null check, and the result matches the view's size whenever the view has a nonzero width and height. A test should cover two cases: a laid-out view yields a bitmap of exactly its size, and an unmeasured view yields a 1 x 1 bitmap without throwing.